On a fresh install the app data starts with an empty list of flower boxes. Planted flowers have no box to go into, so the flowerpot screen has nothing to show and nothing to draw. A new install should start with one default box, named with the localized default box name, that planted flowers are filed into. That way the pot shows them right away.

Right now, when nothing is saved under KEY, getAppData builds new data through newAppData(). That method sets counters and switches and gives setFlowerBoxs an empty ArrayList. The new box controller reads its boxes from the app data and shows the current one. It caps curIndex with Math.min(curIndex, boxes.size() - 1), so with no boxes that index would go to -1 and there is nothing to show. The flowerpot code probably files pending flowers into the box of type 2 through getFlowerBoxId(2), and with no boxes that lookup finds nothing. The fix is to seed the default box when the data is first made.

The box name should be a localized string, R.string.flowerbox_default, so newAppData needs a Context. I can pass the context that getAppData already has rather than reach for FlowerApplication.getContext(). I'll build the box with FlowerBoxController.newBox("2", name), so it is created the same way as boxes added later and doesn't copy that logic. Saved data that already exists is left as it is, because this only runs when nothing readable is stored. A test should open the pot on a fresh install and check that pending flowers land in the type-2 box, that they are drawn, and that the name field shows the default name.